The response parsers for the cross-border payment API each hardcode the success code "2000" in their process checks. Because the literal is repeated across many classes, changing or auditing the success condition means editing every one. Each response should check against one shared definition of success instead.

Right now Tx5036Response.process compares this.code to the literal "2000". Only when they match does it fill institutionID, txSN, paymentTxSN and the split items, so with any other code everything stays null. The same literal turns up in Tx5632, Tx5212, Tx2902, Tx4722, Tx1560 and many other responses. I'll point them all at PaymentEnvironment.SUCCESS_CODE, which already lives in payment.api.system. I'll leave the check against the base class's parsed code alone, because the success rule is a system-wide fact and not something specific to each transaction.

The constant has to hold exactly "2000", or every response changes behaviour, so I should confirm its value before relying on it. I also keep the constant-first equals, so a null code still counts as "not success" without a null-pointer failure. A test should feed a "2000" response and a non-2000 response to a few of these classes and check that fields fill in the first case and stay null in the second.